When the action bar's menu closes, the window's callback should be told through onPanelClosed. If that callback itself closes the menu again, it must not be notified over and over. It should hear of each close exactly once.

CancellableTask holds the Window and the current actionMode, and it can finish the action mode. Nothing in it currently reports a closing action-bar menu to the window's callback. I want a notifyChanged(MenuModel) entry point that calls window.getCallback() and passes feature id 108 and the menu to onPanelClosed. The trap is re-entrancy. A callback reacting to onPanelClosed may close the same menu again, and that close would call back into us, probably without end.

A public closingActionMenu flag sits beside actionMode to guard this. It is set before the call and cleared after, and a nested call returns early. A null callback is simply skipped. The flag is not reset in a finally, so if a callback throws it stays stuck; I should weigh that. A test should check three things: the callback gets one onPanelClosed(108, menu) even when it re-closes the menu from inside the call, a later close notifies again, and a null callback causes no error. Whatever registers this class as the menu's listener still needs a look.